On the Pro subscription screen, tapping Subscribe goes straight to the payment sheet. This happens even when the user has not ticked the subscription agreement checkbox. The promotion dialogs already make the user accept the agreement before continuing, and the Pro screen should do the same. If the box is unticked, Subscribe should first ask the user to accept the agreement. Accepting should tick the box and continue to checkout. Declining should leave the user on the screen with no payment sheet. The tests for the Pro screen need to reflect this flow.

Right now kind 0 in ProSubscriptionClickListener calls activity.startPlanPurchase() directly. The state of the unsubscribedAgreementCheckbox on the screen never comes into it. The existing Robolectric tests in ProSubscriptionActivityTest rely on that. They click subscribeButton and then immediately fetch the "PaymentBottomSheetDialog" fragment and drive checkOutButton or read skuTitle.

I'm modelling the fix on how the promotion dialogs gate their continue action. Case 0 reads the checkbox. If it is checked, it starts the purchase as before. If not, it shows a ProSubscriptionAgreementAlertDialog. The positive button ticks the box, starts the purchase, and dismisses. The negative button only dismisses. I could have simply disabled the Subscribe button until the box is ticked. But then the user gets no explanation and no quick way to agree, and it would break from what the promotion flow already does. Reusing the existing agreement dialog keeps the wording and behaviour consistent. Ticking the box on accept matters because a second tap on Subscribe should then go straight through without asking again.

Both existing tests in this test file now break, because the sheet no longer appears on an unticked tap. In the purchase test, I'll assert that the flow stops at the agreement after the first subscribeButton click. That means findFragmentByTag("PaymentBottomSheetDialog") must be null at that point. Then I tap "positiveButton" through the AccountServer.tap helper. After that, the checkbox must be checked, and the sheet is fetched and used as before. This pins down both the gate and the side effect of accepting. The yearly-plan test is about plan selection, not the agreement, so I'll just click unsubscribedAgreementCheckbox before subscribing. That way it takes the checked path and keeps asserting the "Relax Pro Yearly plan" title. I also need imports for assertNull and CheckBox, and a class comment that mentions the agreement step.

I'm leaving a few cases untested here. One is the negative button: the user should stay on the screen with no sheet. Another is a tap while the catalog is still loading; startPlanPurchase probably already handles that, but it needs a look. A declined-agreement test would be worth adding later. The listener's class comment should say that kind 0 subscribes only once the agreement is checked.